The QR-code scanning screen is set up on its own, apart from the rest of the app's pages. It forces portrait orientation itself and misses the behaviour the other screens share. It should act like every other page, so that app-wide handling also covers the scanner and stays consistent.

Right now MipcaActivityCapture extends plain Activity. In onCreate it calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT and then sets activity_capture, adds the ISO-8859-1 character-set hint and wires up the preview SurfaceView. Because it skips the project's common BaseActivity, anything the other pages get from that base class doesn't reach the scanner. Screen orientation is probably one of those things, so the per-screen call duplicates it. I'll make it extend BaseActivity and drop its own orientation call and the two imports that become unused (Activity and ActivityInfo). The camera, the decoding and the code-14 "result" contract stay as they are.

I still need to confirm that BaseActivity really handles portrait before I remove the local call. I also need to check that its onCreate doesn't clash with the camera setup. A test should start the scanner and check that it still comes up in portrait and still returns its result under code 14. Nearby tests now drive screens as plain Activity hosts after a Harness.reset(), and they should keep passing.